The EMF+ record class still imports NotSupportedException, EnumFormatter, Int16 and ObjectHelper from their old package locations. Those helpers now live elsewhere in the project, and the class must compile and behave the same against the relocated types.

Today the record class pulls NotSupportedException from the c.a.s.exceptions package, and EnumFormatter, Int16 and ObjectHelper from c.a.s.ms.System. These types are being consolidated. NotSupportedException goes under c.a.t.private_.ms.System. The three helpers go under dotnet.System2. Other classes being updated alongside this one, in graphics2, colortransform, threading, crypto and presentation, make the same substitutions. So I only repoint the imports here. I leave the body alone, and StringHelper, CopyableObject, EmfPlusRecordType2 and PageResources keep their current paths.

I don't add re-export shims in the old packages. The other callers are moving in step, so aliases would only keep two copies alive. I still need to check that the relocated Int16 and EnumFormatter expose the same static methods this record calls, with the same signatures. A compile of the module is the main check. An existing round-trip or toString test for this record type should still pass with identical output.